The hash helper that folds a long field into a running hash is called by the one-letter name `f`. That makes every event class's `hashCode` hard to read and review next to `equals`. Give the helper a descriptive name everywhere it is used, without changing any hash values.

In `EnterArtistDetail.hashCode`, the hash starts from `artistDetail.hashCode() * 31`. It then folds in `artistId`, `artistName`, `cpId` and `followers` through nested calls. `artistName` goes through `HashTextHelpers.foldHash` and the long fields go through `FieldHelpers.f`, each with multiplier 31. The `owners` hash is added last. The name `f` says nothing, while its neighbour `foldHash` does. A reader checking that `hashCode` covers the same fields as `equals` has to guess what `f` does. The same call appears in many event classes, including `ClickArtistDetailTake` and `ClickCollectionBookCardViewerTake`, and some of them call it by its fully qualified `androidx.compose.ui.focus.FieldHelpers` path.

I am renaming it to `foldLongHash` rather than wrapping it in a second helper, so there is only one name. The rename changes no arguments, nesting order or multipliers, so the hash values stay the same. Every call site has to be updated together, including the fully qualified ones and any others not yet checked, or the build breaks. A useful test pins a fixed `EnterArtistDetail` instance to its known hash value and checks that equal instances give equal hashes.